The app uses its own progress-bar widgets across several screens, including the guest address edit screen. These should be replaced by Material Components progress indicators, so that loading states look consistent and the app stops depending on the homegrown widget classes.

In the guest address edit fragment, the view at R.id.action_progress_bar is looked up as the in-house progress.ProgressIndicator. Here that means changing the import and the local variable's declared type to Material's BaseProgressIndicator. I pick the base class instead of a concrete linear or circular subclass. That way the fragment code does not care which variant the layout inflates, and any later use of the variable probably only needs show/hide behaviour the base class offers. If the old widget had custom methods that are called later in this method, those calls need a look, because they may not exist on the Material class.

The same swap has to happen in the login, address picker, payment details and other fragments. The matching layout XML also has to declare a Material indicator under the same ids, or findViewById will hit a ClassCastException at runtime. A test should open this screen and check that the action progress bar inflates and toggles visibility without a crash.